The profile setup screen decides whether a gender is chosen by comparing the radio group's checked id against a bare -1 in three places: the next-button styling, the form validation and the gender error highlight. That magic number hides what it means. The code should say "no selection" in the platform's own terms, so readers and future edits do not have to guess. Behaviour must not change.

Right now updateNextButton, validateForm and validateGender each call mGenderGroup.getCheckedRadioButtonId() and compare it to the literal -1. That is the value a RadioGroup returns when nothing is checked, and it is the value of View.NO_ID. So the fix is to use View.NO_ID in all three comparisons. I won't add a local constant or a helper method, because the framework already has a named value for exactly this. The comparisons stay as they are: == in the button styling and in validateGender, and != in the return of validateForm. Only the right-hand operand changes, so there is no change in behaviour.

One thing to check is that View is imported in this file. Since the class works with Android views it probably is, but I'll confirm it compiles. Nothing else depends on these lines. A test, if I write one, should show three things. With no radio button checked, validateForm returns false and the gender group gets the red error background. With a button checked, the form validates once the name and date of birth are filled in. The next button's background switches to match.